The login screen and other parts of the app use the RxJava subscriber and AndroidX callbacks under unclear short names (j, b, y_, a), not the names the libraries publish. This probably fails against the real libraries and makes the code hard to read. The login flow should use the standard public names and keep its current behaviour.

In the login activity, ResourceApi.login(username, PasswordEncoder.encode(password)) is subscribed through .b with an anonymous j<String>. Its y_ method does nothing. Its a(Throwable) override clears isLoggingIn and shows the wrong-credentials toast, and its a(String) override saves token, name and password into SharedPrefs. These short names are unclear and do not match RxJava's public API of Observable.subscribe and rx.Subscriber's onCompleted, onError and onNext. I am renaming each member to its public counterpart and leaving every method body as it is. Wrapping or aliasing the names would only keep the confusion alive.

The same renaming has to happen in ComposeFragment, LottieSelectActivity and ModeListFragment. There it covers the subscribers and also the AndroidX names: FragmentPagerAdapter with getItem, getCount and getPageTitle, RecyclerView.OnScrollListener, findLastVisibleItemPosition and getItemCount. A stale comment in ModeListFragment still mentions I() and p(), so it probably needs rewording. Other files probably use these names too and still need a look. A test should check that a failed login resets isLoggingIn and shows the toast, and that a successful one stores all three prefs.